The parser rules tests format parsed schedules as "name weekday begin-end weeks teacher room" in three separate places: the helper near the top that parses a page and asserts success, a `courseLines` helper further down, and a `schedules` helper near the end. All three build the string the same way. If the format ever changes, or one copy drifts from the others, the tests compare against different shapes of the same data. I want a single definition of that formatting in the test class, used by every test that lists schedules, with the expected strings unchanged.

The test class has three loops that walk `getCourseInstanceList()` and, for each `CiSchedule`, join the course name, weekday index, begin and end section indexes, week list, teacher and classroom into one line. The first loop sits in the helper at the top. That helper builds a `CtInfo`, runs `parser.parse(info, html, "null")` and asserts that `getParseResult().code` is 0 before building the lines. The second loop is the static `courseLines(CtInfo)`, which only formats. The third is `schedules(BaseParser, String)`, which parses and formats in one step and never looks at the parse result. The loops are textually the same, so there is no real difference in behaviour between them, only three places to keep in step.

I keep `courseLines(CtInfo)` as the one formatter, because it does only one thing and the other two can call it. The top helper keeps its parse and its assertion and then returns `courseLines(info)`. I also move `courseLines` up so it sits right under that helper. The formatting then lives next to its first caller instead of halfway down the file among unrelated tests, and its javadoc moves with it.

For `schedules` I can either rewrite it as a thin wrapper or remove it. The class already has a static `parse(BaseParser, String)` that builds the `CtInfo` and runs the parser, so `schedules(p, html)` is just `courseLines(parse(p, html))`. Keeping a one-line wrapper would leave a third name for the same idea. I remove it and have the six tests near the end call `courseLines(parse(...))` directly: the QiangZhi cell test, and the ones for `CenterTableParser`, `ZeroGridParser`, `KbTimetableParser`, `PersonalTimetableParser` and `GridTimetableParser`. None of their expected lists change.

One thing to check is what `parse` does after calling the parser. It starts the same way `schedules` did, but if it goes on to assert on the parse result, those six tests gain a check they did not have. That would be fine only if each of those pages really parses with code 0, so I still need to look at the rest of `parse` and, if it asserts, confirm those cases pass rather than assume it. If `parse` only returns the info, behaviour is identical.

The `ArrayList`, `CourseInstance` and `CiSchedule` imports are still used by `courseLines`, so no imports go away. No production code is involved. This is purely a test-side cleanup, and the expected strings such as "高等数学 0 0-1 [0, 1] 李老师 A101" and "大学英语 II 0 0-0 [0, 1] 王老师 B202" stay as they are. That is the point: the same assertions now flow through one formatter.

For verification, the existing tests are the pin. Every test that used any of the three paths should still produce the same lines, including the `ZeroGridParser` case with the "未知" classroom and the two-course `KbTimetableParser` case whose order matters. Those show the shared loop keeps the course order and the one-line-per-schedule expansion. Running the whole class once after the change confirms nothing depended on one copy behaving differently.